The tab list in VersionSettingsScreen points at composable icon lambdas whose names are numeric backtick-quoted identifiers such as `lambda$-896812163`. They say nothing about which tab they draw, so it is easy to pair the wrong icon with a nav key, and every declaration needs an ObjectPropertyName suppression. The tab icon entries should have readable, descriptive names.

Right now the screen builds its `tabs` list by pairing each NormalNavKey.Versions entry (OverView, Config, UpdateLoader, ModsManager, Saves, ResourcePacks, ShaderPacks, ServerList) with a property on `Tabs`. Each property holds a `@Composable () -> Unit` that calls CategoryIcon with one icon and one string resource. The list is then passed to IconTabRail. The only way to confirm that each key gets the right icon today is to open the holder object and read each lambda body. I am renaming the properties after their tabs: overviewTab, configTab, updateLoaderTab, modsManagerTab, savesTab, resourcePacksTab, shaderPacksTab and serverListTab. I am also dropping the @Suppress("ObjectPropertyName") annotations, which these names no longer need.

While I'm in the holder object, I'll give the same treatment to the other numeric-named properties there. These include the RowScope confirm and cancel text lambdas and the tip title. I'll rename them to updateConfirmText, updateCancelText and tipTitle. This is only a rename, so behavior must not change: the order of pairs, the icon and string for each tab, and the navigateOnce callback all stay exactly as they are. Every other reference to the old names still needs a look and updating so the project compiles. A useful check is that each Versions key still shows its expected icon and label in the rail.